ClientGsonConverterFactory refers to the Retrofit converter types by their full package path, even though Converter is already imported. The redundant qualification adds noise and makes the class harder to read. It should use the short imported name, with no change in behaviour.

Right now the class declaration extends retrofit2.Converter.Factory, and the responseBodyConverter override returns retrofit2.Converter<ResponseBody, ?>. The file already imports retrofit2.Converter, so the full package prefix does nothing. The simple fix is to write Converter.Factory and Converter<ResponseBody, ?>. The continuation line with the Retrofit parameter then needs re-indenting so it still lines up under the opening parenthesis. Nothing else in the file has to change. The Gson adapter lookup and the create factory methods stay as they are.

I'm keeping this to name cleanup and not reworking the converter. The same cleanup is happening in Client, UserScoreDialog and TestModelDialog, which drop redundant locals and casts. Both spellings resolve to the same type, so the override signature is unchanged. No test is really needed beyond checking that it compiles and that Retrofit still uses this factory to parse responses.